The meta-data lookup in Utils passes a bare 128 as the flags for getApplicationInfo, and a comment has to explain what that number means. Please make the flag self-describing so readers need no comment to decode it. Behaviour must stay exactly the same.

Right now the helper in Utils first checks a PatchProxy result. If none applies, it calls getPackageManager().getApplicationInfo(context.getPackageName(), 128), reads metaData.get(key), and returns String.valueOf(value) when the value is non-null. The comment above the call says that 128 is GET_META_DATA and that metaData is null without it. The only problem is readability: a magic number that needs its own comment.

I'll import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA. It is the framework constant for that flag, so the call stays the same at runtime. The comment then no longer needs to decode the number. I'll keep the point that metaData is null without the flag, and also null for an application with no meta-data, because that null path still ends in the catch. Nothing else in the method changes: the proxy check, the try, and the null-value handling stay as they are. There is no behavioural change to test. At most, an existing test that reads a known meta-data key should keep passing.